The test suites duplicate and cross-reference helpers for checking where a RecyclerView adapter inserts rows and how a recycled row binds. Other test classes reach into OrderTest and ContentTest for them, and the two insertion checks differ in style. The helpers should be shared from the common test base so every adapter test uses one consistent way.

At present OrderTest holds two package-level static helpers. insertedAt registers an observer, runs an action and returns the start of the last range inserted, or -1 if none. bindAt creates one view holder and binds it at each given position in turn. PriceListTest and HomeTest call them through OrderTest. ContentTest has its own insertions helper that registers an observer and never removes it, collecting positions into a list. NotificationTest and BalanceTest borrow it. This ties unrelated tests to each other's classes and gives two ways to check the same thing.

I'll move insertedAt and bindAt into StubTest as protected statics, which every one of these classes already extends, and import RecyclerView there. I'm keeping insertedAt over insertions because it unregisters its observer and checks each add on its own, though it reports only the start of the last range an add inserts. Callers then drop the OrderTest prefix. The list-based assertions become one insertedAt call per add, expecting 0 then 1, and the unused ArrayList, Arrays and List imports go. The assertions expect the same positions as before, so no new test is needed.